The install helper that binds to the remote install service loses track of results. When several APKs are installed back to back, a later call overwrites the callback and file path, so an earlier install's result is reported to the wrong caller with the wrong file. If the service is not connected, or the remote call throws, the caller is never told. After unbinding, the holder still keeps the activity and the service. Each install should report to its own caller.

Today `install` stores `cb` in the shared `mInstallApkCallBack` and `apkPath` in `filePath` before it calls `mInstallService.install`. It passes the single shared `installCallback`, so overlapping installs race: whichever call came last decides which callback and path the existing result handler uses. It also does nothing when `mInstallService` is null and returns silently on `RemoteException`, so callers can hang waiting. `unbindService` unbinds the connection but keeps `mActivity` and `mInstallService`. It also leaves the death recipient linked, so a later install could go to a dead binder.

I'd rather not rewrite the existing `installCallback` handler. Instead, each call gets its own `InstallCallback.Stub` that captures `apkPath` and `cb`. When the result arrives, it sets `filePath` and `mInstallApkCallBack` inside a block synchronized on the holder, then hands off to `installCallback.onInstallResult`. The shared logic stays the same and each result lands on its own caller. The package name is still computed up front into the shared `pkgNameString`, which probably needs a look later. When the service is null, or the remote call throws, `cb.onFail(-1, ...)` is called if `cb` is non-null. In `unbindService`, `mActivity` is cleared only when it matches the activity passed in, then the death recipient is unlinked and `mInstallService` is nulled. Tests should cover two overlapping installs each getting its own path in the result, failure reported when unbound, and no stale service after unbinding.